The null-argument checks in the GraphQL adapters and a few other classes go through a `cs.Preconditions` helper. That helper is used inconsistently: it is called as `checkParameter`, `checkNotNullParameter`, or an unclear `K`. These checks should all use the standard Kotlin runtime null-check so the behaviour and messages are the same everywhere.

Right now `CancelInviteMutation_VariablesAdapter.toJson` checks `writer`, `customScalarAdapters` and `value` with `Preconditions.checkParameter` from `cs`. Sibling adapters call the same helper as `checkNotNullParameter` or `K`, so readers can't easily tell these are the same null check. The other places that call it need a look too. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter names. Where the response adapters use `Preconditions.checkNotNull`, I'll use `Intrinsics.checkNotNull`. I'm replacing the calls rather than adding a new wrapper in `cs`, because a wrapper would only keep the indirection that caused the inconsistency.

Nothing else in the method changes. `config` is still written only when it is an `InputObject`, and otherwise the key is left out. A test should confirm that a null argument still throws before anything is written. The exception type and message text may now come from the Kotlin runtime, so any assertion on them needs checking. A test should also confirm that the key is still omitted for non-`InputObject` values.